The orders test suite covers too little. Its pay test only checks that a "支付失败" toast appears, so it would still pass if the app sent the wrong order number or amount to Alipay. Nothing tests cancelling an order that is already established, which should end up "已中止" rather than "已退订". Nothing tests a tourist rating the guide of a completed order. We want these paths covered (T9 to T11): the pay request's contents, the established-order cancellation, and the guide rating through to the order showing "已结束". They are real money and service flows and can break quietly.

Right now the tests exercise the orders tab, opening an order's detail, and cancelling an order until it reads "已退订" with the revocation button gone. The unpaid-order pay test clicks the second button on the first row of tab 1, chooses "支付宝", and waits for the "支付失败" toast. That toast would come up for many reasons, including a request that carries the wrong trade number or fee. The test proves the pay menu is wired. It does not prove we asked for the right payment.

To check the request, I want to catch what reaches PayTask instead of letting the real SDK run. The booking tests already install a cashier on PayTask and clear it in an @After, so I'll do the same here. My stub saves the order-info string it receives and returns a result with resultStatus 6001, which the app should report as "支付失败". The wait then needs two conditions: the toast, and the captured string being non-null. Otherwise I could assert before the pay thread has called the cashier. After that, I assert the string contains out_trade_no="YY2026121600001P1" and total_fee="2400". Those values have to match the unpaid order the fake server seeds, so I need to check them against its fixture data. I'll pass the captured string as the assertion message so a failure shows exactly what was sent. The tearDown that resets the cashier to null matters because the hook is static. If I leave it set, a stub could leak into other test classes.

For cancelling an established order, I start the detail activity directly with id "5005" rather than going through the tab, which is quicker. I wait for the status to read "已成立", click revocation, and open RevocationOrderActivity through the existing open helper. Then I submit, confirm the positive button of the latest AlertDialog, and wait for that activity to finish. Then I build a new detail activity from the same intent and expect "已中止". The old test expects "已退订" for an unpaid order, so this one pins the other branch. That only holds if the server fixture moves order 5005 to the aborted state on revocation. I still need to look at that.

For rating, tab 3 is probably the completed-orders list, and its first row's second button should open CommentGuideActivity. The score rows load asynchronously into scoresContainer, so I wait until it has three children before touching them. I check the first row's scoreTitle reads "专业程度" to show the labels come from the server and are not just placeholders. Then I set each RatingBar to 4, type "很专业", submit, and wait for the activity to finish with a "成功" toast. Finally I open detail "5006" and expect "已结束". That confirms the server recorded the comment and moved the order on, which also depends on the fixture.

Small things: I need imports for assertTrue, LinearLayout, RatingBar, PayTask, CommentGuideActivity and After. The PreOrderFragment import is unused, so it goes. The class comment should widen from T9, T10 to T9 to T11 and mention paying and rating.

What the tests should pin down is the exact trade number and fee sent to the cashier, the aborted status for an established order, three score rows with the first one titled, and the completed status after rating. Each asserts an outcome a user or the payment provider would see, not just that some screen opened.